Ad placeholder rows in the list view models are marked with the bare literal Int.MIN_VALUE, and in a few places Int.MIN_VALUE + 1. Readers cannot tell these are large and small ad slots. The view models should refer to the adapter's named ad view types so the meaning is explicit and stays consistent.

In SearchLottoWinningViewModel, createItems() inserts ad placeholders with ItemViewable { Int.MIN_VALUE }. When there are enough results it inserts one at index 3 and then at random steps from nextRandom(6). Otherwise, when size > 1, it appends a single one at the end. The same magic value appears across the other list view models, and Int.MIN_VALUE + 1 is used for a smaller ad. Only some comments at these call sites call the value an ad item, none says which size it is, and the view-type check in SearchLottoStoreViewModel compares against the raw literal.

I'll import BaseListAdapter.Companion.TYPE_AD_LARGE and use it at both insertion points. I'll also update the comment that says size was taken before these items were inserted. I'm reusing the adapter's companion constants rather than defining a copy per view model, so the producer and the consumer share one definition. The constant probably still equals Int.MIN_VALUE, and that needs a check, because the adapter's existing dispatch must keep treating these rows as large ads. A test should confirm that the items get the same view type as before and that the adapter binds an ad row for them.